The Robolectric test classes each carry their own copies of the same driving helpers: opening the home screen, grabbing the next started screen, reading a list's row or row count, typing into a field, getting the latest dialog. The copies have drifted apart. Some idle the clock while waiting and some do not, and some check which screen opened while others leave that to each test. The shop tests should use one shared set of helpers, like the other suites, so that every test drives screens the same way. A wrong screen or an unloaded list should fail with a clear message, and the tests should be shorter.

The shop tests build `HomeActivity` with Robolectric and click the shop button. They open whatever `nextStarted()` returns, then wait only until the shop's RecyclerView has an adapter. They have their own `row`, which measures and lays the list out at a fixed 1080 by 8000 and asks for the view holder at a position. They also have a `count` that returns -1 when there is no adapter and two `text` overloads. `BookTest` has a parallel private set: `until` advances the main looper in 20 ms steps while waiting, `next(Class)` asserts the started component, `row` scrolls to the position and waits for the holder, and `untilCount` reports how many rows it actually saw. `EventsTest` repeats some of this too. So there are two different ideas of what "row" means, and whichever one a test happens to get decides whether it copes with delayed posts and off-screen rows.

The fix I want is to lift the scrolling, clock-advancing variants into `AppTest`, since they are the more forgiving ones, and have `ShopTest` drop its private helpers and call the shared ones. I'll use `startHome()`, `openStarted(Class)`, `nextStarted(Class)`, `type`, `row`, `count`, `text`, `waitForRowCount`, `latestDialog()` and the shared `context` field. I could keep the fixed-size layout in `row`, but it only reaches rows that fit in 8000 pixels and never moves the clock, so scrolling is the better base.

Several checks get tighter or simpler. `shop()` now waits for `count(rows) > 0`, not just for an adapter, so callers get a page that has really loaded. Every place that fetched `nextStarted()` and then compared `getComponent().getClassName()` becomes `nextStarted(SomeActivity.class)`, which does the assertion itself. That includes the guest-to-login case, the favourites link and the "more" button. `order()` no longer waits for `DeliveryActivity` to finish. It asks for `nextStarted(OrderInfoActivity.class)` directly, so the cart test no longer needs its own class-name comparison. In the account-switcher dialog, the explicit wait for one row goes away because the shared `row` waits until the adapter has that position. Preference and database reads switch from the activity to the application `context`, which should hit the same shared preferences and the same singleton database. I'll still check `OptionsUtils.getStringPrefs` to confirm it does not depend on the activity.

There are edge cases to keep. `count` must still tolerate a missing adapter, so that a wait simply keeps polling rather than throwing. `waitForRowCount` should put expected and seen counts in its failure, as `untilCount` did, because a bare timeout on a list is hard to read. `nextStarted(Class)` has to poll while idling the looper, because some screens start after a posted delay. If it only read the next intent once, order placement or detail opening would be flaky. The favourites filter asserts `count(list)` right after typing, with no wait, so the shared `type` must behave like the plain `setText` it replaces for that check to keep passing.

Beyond this file, `AppTest` gains the imports for dialogs, text fields, popups and RecyclerView. The duplicates in `BookTest` and `EventsTest` go, and their callers move onto the shared names, for example `row(list(event, tab), 0)` and `pressPositive`. I'll also tag each shop test with the journey label it covers (J24 to J28) so the suite can be matched against the journeys.

The tests should pin the same behaviour as before: the shop's padded slide rows and cards, category and search leading to the right product ids, tier pricing and the stock cap, a guest being sent to login, cart discount totals leading to an order with "cart" as its source, and the favourites filter and delete. Each screen transition is now asserted by class rather than assumed.